The configuration and order models expose their fields under suffixed names like faqTextValue or dataAlias, while the constructors and mappers already use plain names such as faqText. The accessors should use those plain names everywhere, so screens and mappers read naturally and consistently.

Today bindConfiguration in the profile screen reads popularRestaurantsTitleValue, faqTextValue and callCenterTextValue from ProfileConfiguration. loadIcons reads faqIconUrlValue. visitCountText is read without a suffix. ProfileConfigurationMapper already builds the model with named arguments like faqText, popularRestaurantsTitle and callCenterText. So the readable names probably already exist, and the suffixed accessors are redundant duplicates. The same pattern shows up in OrderFragment, OrderConfigurationMapper and RestaurantDetailFragment. I want one name per field, not a second layer of aliases. Renaming the uses is clearer than keeping the Value and Alias forms and documenting them.

In this file only the property references change. The views, the placeholder drawable and the Glide call chain stay as they are. Once the model and response classes drop the suffixes, every reader has to switch in the same step or the build breaks. That means the fragments, the mappers, and probably adapters and tests as well. A check that the profile screen still shows the FAQ, call-center and popular-restaurant titles and the FAQ icon from a configuration would pin down the behaviour.